The Hilt base class for the sacrament meeting music topic fragment is wired with the wrong plumbing. It builds a view-level component manager and context wrapper, and it routes its state check, its get-context flag lookup and its view model factory through helpers in unrelated packages, a networking library and kotlin.text. Its activity-level onAttach also marks the super call as done without actually running it. The fragment should get its component, context wrapper, view model factory and attach handling from Hilt's fragment support, so injection and lifecycle behave like any other Hilt fragment. The sibling fragments need the same fix.

Right now Hilt_SacramentMeetingMusicTopicFragment keeps a volatile ViewComponentManager, built with double-checked locking in generatedComponent(). It builds a ViewComponentManager.FragmentContextWrapper both for componentContext in initializeComponentContext() and for the inflater clone returned from onGetLayoutInflater. The remaining helpers make little sense for this class. ContentTypesKt.checkState guards re-attach, Frame.isFragmentGetContextFixDisabled supplies disableGetContextFix, and RegexKt.getFragmentFactory supplies the default view model factory. Why those names sit in a ktor package and in kotlin.text is unclear. They are not where Hilt's fragment support lives, and I do not want this class to depend on them.

The core problem is that the component manager is the view variant, even though the class is a fragment. A fragment should own a FragmentComponentManager so its component hangs off the activity component the way Hilt expects. The remaining pieces follow from that. Preconditions.checkState replaces the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup. DefaultViewModelFactories.getFragmentFactory replaces the factory hook, so view models resolve through Hilt's fragment factory layered on super.getDefaultViewModelProviderFactory().

I also want onAttach(Activity) to call super.onAttach(activity) rather than just set mCalled = true. Setting the flag directly gets past the framework's super-call check but skips whatever the parent chain does on attach. Calling super probably sets the same flag anyway while also running the real work.

For creating the wrapper, I could keep constructing the nested wrapper class directly under its new owner. Instead I use FragmentComponentManager.createContextWrapper for both the super.getContext() case and the LayoutInflater case. That lets Hilt decide which wrapper to hand back. Because the factory returns a plain ContextWrapper, componentContext widens to android.content.ContextWrapper. That is fine, since the only use I see is passing it on as a Context, including to FragmentComponentManager.findActivity in the attach check. The double-checked locking and the componentManagerLock field stay as they are; only the type built inside changes.

Two edge cases matter to me. The attach check must still pass on the first attach, when componentContext is null. It must also pass on a later attach to the same activity, because initializeComponentContext() keeps the first wrapper and reads disableGetContextFix only once. A second attach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Separately, the inflater clone creates a fresh wrapper each time rather than reusing componentContext, which stays as before.

The same rewiring has to happen in the sibling base classes: Hilt_FeaturedStudyPlansFragment, Hilt_NotificationsFragment, Hilt_FeaturedStudyPlanDetailsFragment, and probably others built the same way. Each needs the same import, field-type, wrapper and onAttach changes. Hilt_NotificationsFragment also spells types with a dollar sign, ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, which should become the normal dotted forms.

A test should host the fragment in a Hilt activity and confirm a few things. Injection runs once. getContext() returns a wrapper that resolves back to the host activity. A Hilt-annotated view model obtained through the default factory is constructed. Reattaching the same instance to a different activity should throw IllegalStateException with the message above, and attaching to the same activity should not throw.